The report sender exposes two constants for one log tag, `tag` and `TAG`, both "Report". Error-reporting call sites also copy the tag into local variables that nothing reads. This is clutter. The class should have one tag name, and the unused locals should go.

Right now `ReportSender` defines `tag = "Report"` and then `TAG = tag`, and `send` logs under `tag`. In `ErrorReporter`, both reporting paths assign `ReportSender.tag` to a local (`str3`, `str2`) just before calling `ReportSender.sendReport`, and never use it. `AppUncaughtExceptionHandler` does the same before `sendUncaughtReport`. The empty catch in `StartupTask` does it with `TAG`. None of these locals does anything. They only tie callers to a field that duplicates another.

I keep `TAG` as the single constant, since the uppercase name fits a static final, and I drop the lowercase `tag`. I switch `send` to log under `TAG` and delete every dead local. Inlining the constant or keeping both names would leave the duplication in place. The tag value stays "Report", so log output is unchanged. I still need a project-wide search for other readers of `ReportSender.tag`, because they would stop compiling. There is no behaviour to test. A build passing is the check.